Screens that the Robolectric tests open stay alive once a test ends. Work bound to their lifecycle, such as a payment's polling, their windows and their queued main-looper tasks carry over and land in the next test's setup. That makes one test's result depend on the tests that ran before it. Every test class should leave no screens or pending work behind when a test finishes.

In WebPushTest the s11 case builds WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). AppHost never learns of that screen, so nothing ends it. AppHost already keeps a list of the screens it opened and has endScreens to end them. Right now open is private, and no test class calls endScreens after each test. So I am making open public, and I will route this WelcomeActivity through it, along with the similar direct builds in GoLiveTest and MineTest.reopen. Each test class gets an @After method that calls AppHost.endScreens. LiveRoomTest already has its own teardown, so it calls endScreens at the end of that.

Ending the controllers is probably not enough. The decor views can stay attached to the window manager. Also, tasks posted to the main looper still run later, in the next test's setup. So endScreens will remove each decor view right away, ignoring one that is already gone. It will then drain the main looper in a few bounded rounds, with short sleeps so background work can post back. A RuntimeException from a leftover task belongs to an ended screen and is swallowed. A useful test is that s11 still sees welcome finishing and the launcher intent, and that running test classes in any order gives the same results.